The MGRS conversion breaks at certain boundaries. A point at exactly latitude 72 gets no valid latitude band instead of 'X'. Some positions, such as 0.5 N 17.9 E, can fail with no output where a 100 km column letter should appear. Both should produce correct MGRS references.

In UtmConverter the band is computed with strict comparisons. bandIndex requires latitude > -80 and < 72, and the X override requires latitude > 72 and < 84. So exactly 72 falls through to bandIndex 0, and so do exactly -80 and exactly 84. I am making the lower bound inclusive (>= -80) and the X range inclusive on both ends (>= 72, <= 84). That way 72 through 84 maps to 21, 'X', and -80 maps to the first regular band.

In getSquareLetters the column index is l - floor(l/24)*24 - 1. When l is a multiple of 24 this gives -1, and charAt fails. For zone 33 near its eastern edge, l is probably 264. I am moving the minus one inside, computing (l - 1) mod 24, which gives 'Z' there. For other values of l the result is the same, as in the 253 → 'N' example in the comment, which I keep in step. The tests should check that 72/10 gives "32 X NE" and 0.5/17.9 gives "33 N ZA".